Home page parsing has two faults. When the feed holds several server-messege sections, only the first one gets a title; every later message loses its own. A non-numeric or empty active or version value makes the parser throw out of parseHomePage and crash the caller, when it should end the parse and return what was read. Each message should keep its first title, and bad numbers should be reported like other parse failures.

In parseHomePage, isTitle starts as true once, before the loop, and is never set back to true when a new server-messege opens. So after the first title inside the first message, every later message has no title. The comment above the flag calls this document-wide, but the per-message reading is what the data needs. The simplest fix is to set isTitle back to true where the server-messege start tag creates the new Home.ServerMessage. This keeps the first-title-only rule inside each message, and it keeps the flag next to the object it applies to. Moving the flag into ServerMessage itself would work too, but it is more change than this needs. I'll update the comment to say "per message".

The second fault is Integer.parseInt on the active and version text. Nothing in the method catches NumberFormatException, so it escapes to the caller. I'll add it to the existing IOException catch so it is logged and reported through FirebaseCrash the same way. Per the comment I'm writing, home then keeps the sections closed before the failure, which depends on the method returning home after the try. That still needs a look. Tests should cover two server-messege sections that each have titles, and check both titles. They should also cover a section with an empty or non-numeric active value, and check that the method returns without throwing and keeps the sections that closed earlier.